The legion invitation list has three bugs. Pull-to-refresh is enabled, but pulling down does nothing: the list is not re-fetched and the spinner is never tied to a request. Deselecting a legion or world can remove the wrong entry from the invite selection, so invitations go to groups the user did not pick or fail to go to ones they did. When the server returns an empty list, the old rows stay on screen and the empty-state view never appears. The list should refresh on pull, deselection should drop exactly the tapped group, and an empty result should show the empty view.

In initView the SmartRefreshLayout has refresh enabled and load-more disabled, but no refresh listener is set, so a pull gesture never reaches the network. requestSelectLegion already performs the fetch and fills legions, so I will register an OnRefreshListener that calls it. Whether the refresh indicator gets finished after the response is something I still need to check in the request callback. I also need to confirm that legions is cleared before addAll when the request runs again, or a refresh will duplicate rows.

The deselection bug comes from myIdList.remove(position). Entries are appended in the order the user taps, not in adapter order, so the row index has no fixed relation to an index in myIdList. The size check only stops an IndexOutOfBoundsException; when it passes, it can still delete some other group's entry. Another option is to keep a parallel map from position to entry, but that map goes stale whenever the data is refreshed. Finding the entry by value is simpler. I will loop through myIdList and remove the first entry whose getId() and getType() match the event's. The type must be part of the match because a legion and a world can have the same id. I stop after the first match. If nothing matches, nothing is removed, which is correct for an item that is not in the list.

In the response handler, setData is only called when data is non-empty, so an empty response leaves old rows visible and ll_fragFriends_empty never shows. I will call setData unconditionally and switch rv_fragFriends_legionList and ll_fragFriends_empty based on legions.isEmpty().

Tests should cover three cases. First, select A, then B, then deselect A, and check that only B remains. Second, select a legion and a world with the same id, deselect one, and check that the other stays. Third, a refresh that returns an empty list should show the empty view.